The custom title bar in LusTiHoodTitle reads its XML attributes by hard-coded index positions into the BraceTitle styleable. If anyone adds, removes or reorders attributes in BraceTitle, the view silently reads the wrong values: wrong colours, wrong text, wrong images, or a back button that shows when it should not. Attribute reading should keep mapping each attribute to its correct field no matter how the styleable declaration changes, so the title bar stays correct without manual bookkeeping.

Right now the constructor obtains the TypedArray for R.styleable.BraceTitle and reads every value by raw position. backImg is at 0, bgColor at 1, canBack at 2, editText at 3, moreImg and moreImg2 at 4 and 5, otherText at 6, saveText at 7, titleText at 9 and txtColor at 10. A comment even warns that these numbers must change whenever BraceTitle's attribute order changes, and another Chinese comment says the indices are positions within BraceTitle. The numbers depend on an ordering that the build produces, probably alphabetical. So adding one attribute can shift several of them, and nothing fails. The view just picks up the wrong resource.

The fix is to use the generated R.styleable.BraceTitle_* constants for each attribute. The build keeps these in step with the declaration, so the fragile comments can go and only the note about colour fallbacks stays. The defaults stay exactly as they are: white background, black text, canBack false, and 0 for the image ids so the layout's own drawable remains. The try block and the recycle behaviour do not change. No other file needs editing, but I should confirm that each attribute name in the styleable matches the constant I write, such as BraceTitle_moreImg2. Otherwise the code won't compile. That failure is the point: a mismatch now shows at build time instead of at runtime.

A test should inflate the view with a distinct value for each attribute and check that every field gets its own value. That pins the mapping, notably txtColor versus bgColor and saveText versus otherText. Another case with no attributes set should confirm the fallbacks.